During registration, the tag that is checked for availability is different from the tag that is saved. The check uses the trimmed input, but the user gets the untrimmed input with emojis stripped. A tag with emojis or surrounding spaces could therefore pass the check and then be saved in a different, possibly already-taken form. The checked and saved tags should be identical.

Right now `isUserTagAlreadyUsed` receives `userTag.trim()`, which still contains any emojis. In the `UserTagResponse.Success` branch, the tag handed on is `removeEmojis(userTag)`, which has no emojis but is not trimmed. The two strings drift apart in both directions. An input like "bob😀" is checked as "bob😀" but stored as "bob", which another user may already own. An input with padding spaces is checked trimmed but stored with the spaces.

I'll normalise the same way in both places: emojis removed first, then trimmed. The order matters because stripping an emoji that sits next to a space can leave leading or trailing whitespace, and trimming afterwards removes it. I could compute the value once before the call, but the minimal fix is applying the same expression in both spots.

One edge case still needs a look: an input made only of emojis becomes an empty tag, and the validation before this point may not catch that. A test should assert that the string passed to the availability check equals the tag on the user created in the Success branch, using input with emojis and surrounding spaces.